The EPG plugin still uses the old way of reaching the dispatcher provider and the shared IO scope. The rest of the player is moving to a single home for these. The plugin must follow so it keeps building and fetches programme data on the same IO dispatcher as the other plugins.

Today EPGPlugin imports DispatcherProvider from the coroutines package. When a transmission id and time window exist, it launches the EPG fetch through IoScope.instance with dispatcherProvider.io as a property read. Other callers such as HorizonPlugin, IdPlugin and HorizonSender already call io() as a function. The provider interface now lives under the dispatcher package and declares io(), main() and defaultDispatcher() as functions. IoScope is also referenced directly, with no instance accessor. So I am switching the import, calling io(), and launching on IoScope itself, in line with the other plugins.

The body of the launch stays as it is. runCatching still swallows failures, epg keeps its previous value, and a null epg means the next throttled position update asks again. Any remaining references to the old package or to IoScope.instance elsewhere still need a look, and so do test doubles of DispatcherProvider. A test should inject a provider whose io() returns a test dispatcher. It should check that the fetch runs there, and that a failing request leaves epg unchanged.